Validating a node variable whose type is not a DataType name, including a blank type, currently fails with an IllegalArgumentException from valueOf instead of completing. The value check for such a variable should be skipped so that validation of the rest of the model carries on.

Today the variable check in NodeVariablesRule casts the variable to WPVariable and defaults datatype to DataType.STRING. It then calls DataType.valueOf on v.getType() whenever the type is non-null. A null type falls back to STRING, but any other string that is not an exact constant name throws IllegalArgumentException. A blank string counts here too. That exception escapes the validation rule. One bad type string should not break the whole validation pass.

I'll wrap the valueOf call and return early when it throws, because with an unknown type there is nothing sensible to check the value against. Falling back to STRING instead is tempting, since the code already does that for null. But that would validate the value against a type the user never chose, so I'm not doing it. The null case stays as it is. The comment should now say the check is skipped. Tests should cover a blank type, an unknown type, a null type still checked as STRING, and a valid type still checked.